Several composables in this file, and in the screens around it, refer to UI types only by short, opaque names. There is the typography object read from the composition, the rounded shape, the padding values, the button colors, the border stroke, the color scheme, the pull-to-refresh state and the popup helper. Anyone reading or debugging the message, toast, button and refresh code has to work out what each type is from how it is used. I want these types to carry descriptive names that match what they represent, used the same way everywhere they appear, with no change to behaviour.

Right now the message composables lean on types whose names say nothing. `((d5_2) composer.j(e5_2.a)).m` and `.k` are clearly text styles pulled from a typography object. `a0.e_2.a(8)` and `a0.e_2.a(12)` return an `a0.d_2` that acts as a rounded-corner shape. `u.j0_2` is built from four equal paddings. `o.q_2` takes a width of 1 and a solid brush, so it is a border stroke. `q0.x0_2` is read from `q0.y0_2.a` and caches a `q0.w_2` of four colors in its `W` field, so those are the color scheme and the button colors. In the refresh section, `s0.k_2.d(composer)` produces an `s0.r_2` that gets handed to `s0.k_2.b` together with the visibility flag and the dismiss callback. That is pull-to-refresh state and its entry points. The toast goes through `f3.q_2.b` with a `f3.h0_2`, which is a popup.

The problem is readability, not behaviour. Each name forces the reader to reconstruct its meaning from call sites, and the comments already have to explain things like the cached default colors on `colorScheme.W`. I plan to rename the types themselves. Each becomes a descriptive class name: Typography, RoundedCornerShape, PaddingValues, BorderStroke, ColorScheme, ButtonColors, PullToRefreshState, and PullToRefreshKt and PopupKt for the helper holders.

Java has no type aliases, so the alternatives are worse. Adding comments beside every cast drifts out of date. Wrapping the types in new classes would change allocation and the composer calls. A straight rename keeps every call, field access and argument identical. The field names `.m`, `.k`, `.W`, `.a0` and `.c`/`.d`, the factory `a0.e_2.a`, the key `e5_2.a`, and the magic flags such as `27654` and `0x1b0000` all stay as they are.

The rename only holds up if it is applied everywhere at once, so other files have to follow. The value factory constructs the typography object and the default pull-to-refresh state, MessageLambda casts the typography, and ReviewPanelLambda uses the app.ui color scheme and top-app-bar colors. The Kotlin RenderLambda casts the q0 color scheme and builds the navigation-bar item colors. It also uses the pager state and the switch helper. GalleryPageContent uses the rememberSaveable helper and the image bitmap wrapper, and the main screen uses the rounded shape. Anything still referring to an old name will fail to compile, which is useful here.

There is a trap to watch. `x0_2` exists both in `app.ui` and in `q0`, and both represent a color scheme. I have to rename each one in its own package without merging or confusing them. Imports need the same care, because a file that imports `app.ui.d5_2` must now import the renamed class. I am leaving helpers like `e5_2`, `w4_2`, `c2_2` and `r2_2` alone for now. I am also keeping the local variable `sheetState` as it is, even though its type becomes pull-to-refresh state. A local rename can come separately once I have confirmed how it is used.

For verification, the main check is that the project builds and that no reference to the old type names remains anywhere. Beyond that, any existing UI or screenshot tests for these screens should pin down that rendering is unchanged. That covers the toast, the message text styles, the selected-button border and colors, and the refresh sheet. There is no logic here for a new unit test to assert.